Our ViewUtils helper has grown several names for the same dp-to-pixel conversion (dipToPxInt, dipToPx, dpToPxInt, dp, dp2px, dip2px), and view code picks among them at random. We want one consistent way to convert dp to pixels across the app, so call sites read the same and are easier to maintain.

In SpeechRecognizeView, the measure logic caps the size at ViewUtils.dipToPxInt(getContext(), 122), and init() sets padding and strokeWidth through the same helper with 2 and 1. Other views convert dp through dipToPx, dpToPxInt, dp, dp2px or dip2px. Each alias is one more spot where rounding or return type can quietly drift. I am consolidating on a single integer method, dpToPx, which rounds density times dp, plus dpToPxF for fractional values such as TagView's 1.5F dot radius and StampView's setTextSize.

All three values here are whole dp and used as ints, so dpToPx fits directly. Because it rounds rather than truncates, a result might differ by one pixel from before. That depends on how dipToPxInt computed its value, and I still need to check that. Every other caller of the old names has to move as well, or the build will break. A small test should pin down that dpToPx(ctx, n) equals Math.round(n * density) and that dpToPxF returns the unrounded product.